The location mapping has to read a location's data grids, such as its opening hours. Today the HCI grid's type cannot be deserialized with the HCI model's enum values. The grid and its cells also lack the names the mapping reads them by: row and column counts, items, a cell's column and remark references. Grids should decode and be usable by that mapping.

At the moment HciGrid holds nRows, nCols, itemL and a type of HciGridType, and that field has no serializer. The location model is about to gain a gridL list of HciGrid. The location mapping reads grids as rowCount, columnCount and items. It reads cells as column and productInfoRefs, where each ref is an index into the common remarks. So I make HciGridType an alias for the model's HCIGridContentType and decode it with an HciModelEnumSerializer subclass. This follows the pattern used for the message type, message style and line style enums.

For the mapping's names I add read-only extension properties over the existing fields and leave the serialized names nCols, nRows and itemL alone. Renaming them would break the JSON field names. A test should decode a grid from JSON, check that its type comes out as the right model enum value, and check that the extensions return the underlying fields. The remark indexes from remarkLines need the same check.